The AdMob native ad screen crashes when an app-install or content ad comes back with an empty image list and no media view. In that case the ad should simply be shown without the main image instead of taking down the activity.

In both the app-install and the content ad branches of GGAdMobActivity, when no media view is used, the code falls back to an image. It checks that getImages() is not null and then calls get(0) directly. A non-null but empty list makes get(0) throw an IndexOutOfBoundsException, so the fallback itself is the crash. An ad with no images is a plausible response, so the guard is incomplete rather than the data being malformed.

I'll add an isEmpty() check between the null check and the get(0) call in both conditions. I'm keeping the short-circuit chain rather than wrapping the block in a try/catch, since the intent is just "skip the image when there isn't one." When the list is empty, the else-if is skipped and the image view stays in whatever state it had. A test should feed each ad type an empty image list with no media view and confirm no exception is thrown. A second test should confirm that a list with a valid first image still shows it.